The theme's entry point that reapplies default parameters is named `themeWrapper` and is described as a "restart entry". Neither says what it does. Give it a descriptive name that matches the other composables, so readers of the theme file and its dispatcher understand it immediately.

Today `themeWrapper` takes darkTheme, dynamicColor, content, changed and defaultMask, and calls `SFATheme`. When bit 1 of defaultMask is set, darkTheme falls back to `isSystemInDarkTheme()`. dynamicColor is forced on when bit 2 is set and otherwise passed through. So the function is just SFATheme with its defaults filled back in. The name and the "restart entry" comment hide that. The same cleanup is renaming other vaguely named composables across the project to PascalCase, descriptive names.

I'll rename the function to `SFAThemeWithDefaults` and reword the comment to match. The defaultMask logic and the call into SFATheme stay exactly as they are. The default branch of `VelaThemeHandler` calls this function by name, so it must switch to the new name in the same step. I'll also search for any other callers. A test should check that each defaultMask bit still selects the system dark setting or enables dynamic colour as before.